The balance-visibility states are hard to read. The sealed ResultBranch type has subclasses named ErrorState2, LoadingState13, LoadingState2 and EmptyState56. None of these says what it means. "LoadingState13" is really the hidden-balance state and "LoadingState2" is the shown one. Every screen that toggles the eye icon has to explain this in comments. The states should have names that describe balance visibility, so readers stop misreading them. Behaviour must not change.

Each screen collects a flow of ResultBranch and switches over it exhaustively: the coin sheet, staking detail, withdraw content, asset detail, the amount label and the statement screen. LoadingState13 draws EyeOffIcon and calls showBalanceClick. LoadingState2 draws the open-eye icon and calls hideBalanceClick. EmptyState56 draws nothing. ErrorState2 carries a message. In StateFlowBridge.observeState, eligible maps to LoadingState2 and ineligible to LoadingState13. The flow starts with EmptyState56 and catches into ErrorState2. The names carry no meaning, which is why comments keep saying "LoadingState13 is the hidden-balance state". That mismatch is an easy source of swapped branches.

I'll rename the four subclasses in place to BalanceVisibilityError, BalanceHidden, BalanceShown and BalanceVisibilityUnknown. I'll then update every when, the previews that seed MutableStateFlow with the hidden state, the KDoc on observeState, and the comments that refer to the old names. I won't add typealiases alongside the old names, because that would keep the confusing names alive. A straight rename keeps the exhaustive whens compiling only once every branch is updated. Other files that use these types still need the same sweep.

The mapping must stay exactly as it is. Unknown still goes to onErrorState in ResultBranch, not to onHidden, and shown still goes to onHiddenState. Tests should pin down four things: observeState emits the unknown state first, maps true to shown and false to hidden, and emits the error state carrying the exception message when the fetch fails.